The preference helpers carry a confusing "2" suffix (getInt2, getString2, getBoolean2, getLong2), and they open storage with a bare 0 mode. Callers and tests should use plainly named getters with an explicit private mode, so the API reads clearly and stays consistent across the app.

The cancel-order screen reads orderId, latitude and longitude through PrefUtils.getLong2 and getString2 before calling TaxiApi.cancelOrder. The suffix carries no meaning I can find. Every getter and putValue open the "banca_sp" preferences with a literal 0 mode. I'm renaming the getters to getInt, getString, getBoolean and getLong and passing Context.MODE_PRIVATE. That constant has the value 0, so storage behaviour and defaults stay the same. I could have kept the old names as deprecated aliases, but that would leave two spellings around. A straight rename keeps one clear API.

Because this is a plain rename, every caller has to move in the same change. That covers this activity, WaitDriverOrder, its handler, MainHandler, the push receiver and the tests, plus probably other files I still need to search. The compiler will flag any I miss. The tests should still check the defaults: -1, "", false and 0. They should also confirm that values stored with type codes 0, 1, 2 and 4 read back through the new names.